The track colour interface is named Scheduler2, which says nothing about what it holds. It is a track colour with values such as Red and Blue. Rename it everywhere it is used so that readers of the playback and track-panel state classes can see what these fields mean.

Recomposed keeps recomposedTrackColor as a Scheduler2, and so does its constructor. The interface's own doc comment calls it "a track colour", and the defaults assign Red and Blue to it, so the name is misleading rather than wrong in behaviour. The fix is a plain rename of the type to TrackPaletteColor. Every declaration, parameter, cast and static reference has to follow: ReadyState2, ReadyPlaybackState, ColoredTitledItem.getColor, the Knob color parameter, the ColorDefaults classes, the DispatchingCallback and PlaybackActionHandler casts, and probably more I still need to check. I am not changing behaviour, so the null checks stay in place. In Recomposed, recomposedTrackColor.getClass() still rejects null, and its equality by identity stays as documented.

Some local variables and parameters are still called scheduler or scheduler2, for example in ProjectQuery and the callbacks. Renaming them is optional, and I leave them alone to keep this change mechanical. Nothing at runtime changes, so a compile across the project is the main check. The existing equals and hashCode tests on these state classes should still pass unchanged.